Two view bindings in the patient-file activity use raw integer resource IDs instead of R.id references: the VIP badge image and the patient tab layout. The literals break silently whenever resource IDs are regenerated and hide which view is meant. They should bind by named resource.

In NewHuanZheDangAnActivity, almost every @BindView uses an R.id constant such as R.id.tv_name or R.id.rl_header_middle. The exceptions are iv_vip, bound to 2131298015, and the public tab_hz CommonTabLayout, bound to 2131296787. Resource IDs are assigned at build time, so a hard-coded number only works while it happens to match the generated value. Any resource added or reordered can shift it, and then ButterKnife either binds the wrong view or fails at runtime. I'm switching both to R.id.iv_vip and R.id.tab_hz so they match the rest of the class and survive regeneration.

This only works if the layout actually declares views with those IDs. I still need to check the activity's layout XML, and add the IDs there if they are missing, so that R.id.iv_vip and R.id.tab_hz exist and point to the right ImageView and CommonTabLayout. Other classes probably carry similar numeric literals and are worth scanning. A test should open the activity and confirm that iv_vip and tab_hz are non-null and have the expected view types.